The helper that builds each business object definition's second lookup map is named as if it keys fields by database column, but callers use it as a lookup by integration name. Callers now name the resulting map inconsistently, and at least one name is misleading. Names should say what the map actually holds.

Today ActivityStepTemplateGroupDef builds fieldIdByColumn with buildFieldIdsByColumn(fieldDefs) and passes it to the StaticBusinessObjectDef constructor right after fieldIdByName. Several sibling definitions already call the same result fieldIndexByIntegrationName or fieldIdsByIntegrationName. RiskResponsePlanDef calls it fieldNameById, though it is a map from String to Integer. The helper's name is the root of the drift: each author guessed from it, so I want to rename the helper to buildFieldIdsByIntegrationName and give the local maps matching names. I prefer this over keeping the old name as an alias, because an alias would keep the misleading name available and the drift would continue.

Every StaticBusinessObjectDef subclass that calls the helper has to change together, or the build breaks. This includes the constructor arguments that pass the map along. The static declaration keeps its position after fieldDefs, so initialisation order does not change. Tests should check that lookups by integration name still return the same field ids as before.